In PrePagerAdapter, getNowPosition stores the outgoing and incoming page views in locals named getViewByPosition and getViewByPosition2. These names shadow the method they are read from and say nothing about which page each view is. Please rename them so the method reads clearly, with behaviour left exactly as it is.

getNowPosition first looks up the R.id.zoom view at the stored this.position. If that view exists, it casts it to ZoomImageView and calls destroyBitmap with the old position. It then updates this.position and looks up the view at the new position, casting it and calling flushBitmap on it. Both locals are named after the method getViewByPosition, and one just has a "2" added. A reader has to track which is the old page and which is the new one, and the first local reads like a call to the method itself. Names that state the role, oldView and newView, fix this.

This is a rename only. The null checks, the casts to ZoomImageView, the order of destroy, then reassign, then flush, and the use of this.position for the old page all stay the same. Both locals are declared and used only inside this method, so nothing else needs editing. No test change is needed because behaviour does not change. The existing checks that the old bitmap is released and the new one is loaded should still pass.